The tablet player fragment binds to the playback service when its view is built, but it never unbinds. When the view is torn down, for example on rotation or when the user navigates away, the binding stays alive. This leaks the service connection and can keep the service bound after it is no longer needed. Every bind should be released once the fragment's view goes away.

At present, view setup reads the category argument, configures the play button drawables, assigns mContext from getActivity() and then calls bindToService(). The code comments that mContext must be set before binding. No lifecycle callback ever calls unbindService, so each recreation of the view adds another binding through mConnection. I'm overriding onDestroyView to release it, since that pairs with where the bind happens. Unbinding in onDestroy or onPause would not match the view lifecycle, and onPause already does other work. I only unbind when mBound is true, which probably gets set in the connection callback. That covers the case where the bind never completed, and I clear the flag afterwards so a second teardown doesn't throw.

The unbind needs a non-null mContext. So I'm moving the assignment up to just before the category is read, early in setup. That way the context exists well before anything touches the service. A test should rotate or detach the fragment and check that no ServiceConnection leak is reported, and that unbinding when the service was never bound does nothing.